In the game message handler, the local variables for the compare-dialog and win messages (codes 703, 704, 705) have unclear names such as userId1, userId2, lostUserIdNo2 and winUserIdNo2. Nothing shows which user is the challenger or the loser. Please name them after the bundle keys they hold, so that the argument order at each call is easy to check. Behaviour must not change.

The handler reads user IDs out of the bundle and passes them on. For 703 it reads FromUserID and ToUserID into userId1 and userId2, then calls showCompareDialog. For 704 it reads LoseUserID into lostUserIdNo2 and WinUserID into winUserIdNo2, then calls closeCompareDialog with the winner first. For 705 it reads WinUserID into winUserIdNo2 and calls onWin on the chess room when one exists. Because the names are numbered and carry an odd "No2" suffix, the argument order is hard to check. That matters most in 704, where a comment has to explain that the winner is passed before the loser.

I will name each variable after its bundle key: fromUserId and toUserId, then loseUserId and winUserId. I'll keep the existing comment, since the winner-first order is still the reverse of the read order. Each name is declared inside its own `if` block, so reusing winUserId in 704 and 705 is fine. This is a local rename only, with no change to keys, call order or the null checks. No test is strictly needed, but a check that 704 passes the WinUserID value first would pin down the order.